Every test class in the app's end-to-end suite keeps its own private copies of the same small helpers: signing in through the sign-in screen, typing into a field, reading a field's text, and gathering the texts a dialog shows. The copies in AccountJobsTest and ReferralJobsTest are near-identical. Other tests also cast views by hand where a helper would read better. This makes the tests longer, and a fix to one copy can miss the others. The tests should share one set of these helpers and read more plainly. What each test checks must not change.

AccountJobsTest currently defines private helpers. signIn launches SignInActivity, types the e-mail and password, clicks the next button and returns the activity. type and text cast a view by id to EditText or TextView. dialogMessage walks the latest dialog's decor view through collectTexts, which appends the text of every TextView that is not a Button. ReferralJobsTest carries a nearly identical signIn and type, plus findEditText, which searches a view tree for the first EditText. The shared AppTest base class already has view-rooted helpers such as type on a root view, text, find by class and click. So the duplicates belong there rather than in a new utility class. Tests already inherit from AppTest, and putting the helpers there means no new imports.

In this file I drop the private signIn, type, text and collectTexts. Calls then resolve to the inherited versions. The account-page password entry uses type(page, id, text) instead of a manual EditText cast, and dropping text and collectTexts lets the TextView import go. signInFragment asks the base for the current fragment instead of querying the fragment manager for activity_template_frame. I need to check that this lookup returns the same fragment. signInFragment takes the SignInActivity that signIn returns, so the shared signIn probably has to keep returning the activity. ReferralJobsTest can ignore that return value. dialogMessage becomes text() on the dialog's decor view. That only holds if the base text(View) on a view group concatenates the non-button texts the way collectTexts did, and I need to confirm that before relying on it. The base type on an Activity casts to TextView rather than EditText. That still works for the edit fields.

Other tests get the same cleanup: ReferralJobsTest uses find(..., EditText.class) and text(view, id), and InfoJobsTest uses text(activity, id) and the view returned by openDrawer. No new test is needed. The existing assertions, such as assertTrue(dialogMessage(), InMem.doUser.isMobileNumLogin()) and the referral earnings texts, are the check, and they must pass unchanged, which shows the shared helpers behave like the removed copies.